In the blood pressure curve screen, the loop that picks each day's record with the highest mean pressure, (2 × diastolic + systolic) / 3, is hard to follow. The running maximum is stored in a variable named like a diastolic reading. The mean calculations also carry redundant casts that make them look as if they need fixing. The selection logic itself should stay exactly as it is, but the code should state its intent plainly, so that future changes to the daily-peak selection are less likely to go wrong.

The loop walks listD, which appears to be ordered by day. It compares each record's mean pressure with the next one's while getZeroTime says both belong to the same day, and it keeps in position the index with the higher mean. When the day changes, it adds the held record to listT, moves position to i + 1, and reseeds the running maximum from that next record's mean. The running maximum lives in a variable called bpd, which is also the accessor name for diastolic pressure, so the existing comment has to explain that it is "not a diastolic value". I'd rather rename it to maxAva to match ava and svaOld, and trim the comment so it no longer needs that disclaimer.

The (int) casts in front of (2 * low + high) / 3 and its siblings do nothing. They apply to an int sum that is then divided with integer division, because the cast binds to the parenthesised sum before the division. They also suggest someone worried about floating point when there is none. Dropping them leaves the truncating integer mean unchanged, which is what the comment's 120/80 → 93 example describes. I'm not switching to rounding or floating point, because that would change which record wins on close ties and would alter the plotted data.

Nothing else depends on the local name, so the rename touches only this method. This is purely a readability change, and any test should confirm that behaviour is identical. For a multi-day list, the emitted listT should hold the same records as before. That includes a day with a single record, ties where ava equals svaOld (the else branch favours i + 1 if it beats maxAva), and the last day, which emits its held record.